The bomb-and-bucket reward code still logs through the old `com.ihs.commons.e.e` logger. Its calls, `e.b(...)`, give no hint of what they do. Other parts of the app are moving their logging to the named `ReportLogger` in the commons `log` package. This class should use that logger too, so the logging is consistent and readable. The same messages should appear under the same "bombandbucket" tag at every grant point, and reward behaviour must not change.

Right now every decision point in PropRewardManager calls `e.b("bombandbucket", ...)`. These points are the double-reward roll in grantReward, the first-time grant, the random Bomb/Bucket pick and the threshold check. The import is `com.ihs.commons.e.e`, a class whose name says nothing, and the method `b` is no clearer. Related files are being moved to `com.ihs.commons.log.ReportLogger`. In QueuedWorkHack, `e.b(tag, msg)` is becoming `ReportLogger.info(tag, msg)` and `e.b()` is becoming `ReportLogger.isEnabled()`. Elsewhere, `e.a` maps to `ReportLogger.log`. So the convention appears to be `b` → `info` and `a` → `log`, and I follow it here.

The change is mechanical. I swap the import, turn each `e.b(tag, msg)` into `ReportLogger.info(tag, msg)`, and keep the tag and message strings exactly as they are. That way anyone filtering logs by "bombandbucket" still sees the same lines. I don't add a wrapper or a local tag constant. The other files call the logger directly, and a lone helper here would only break the pattern. None of the reward logic moves. The Bomb check still treats any other result as Bucket. The first-grant marking still happens after grantFirstProp returns.

Other files still import the old `com.ihs.commons.e.e` or `com.ihs.commons.utils.ReportLogger`, and they need the same treatment. Someone still needs to check whether the old classes can go once nothing references them. There's no behaviour to test beyond logging. A useful check would make `checkThreshold` fire on both the first-obtain branch and the later random branch. It should confirm that grants still happen as before and that the "bombandbucket" messages still come out at info level.